The pallet quantity check for GOOD, SCRAP and REWORK pallets keeps its limit in a local called `enteredTotal`. That value is not what the operator entered. It is the ceiling the pallet total is compared against, and it is also what the log prints as "MAX ALLOWED". The name misleads anyone reading or debugging the overrun check. Similar misleading names appear in a few other panels and dialogs, such as row variables named after employees in stock tables. I want these names to say what the values are, with no change in behaviour, messages or logging.

In the pallet validation switch, each of the GOOD, SCRAP and REWORK branches computes a limit. It takes the matching stock item figure (`getQuantity()`, `getDefectQuantity()` or `getReworkQuantity()`) and adds `totalPalletQuantity * plantDetail.getMaxJorStkOutputPerc()`. The result goes into a local named `enteredTotal`. The branch then tests whether `totalPalletQuantity > enteredTotal`. If so, it goes down the transfer-info-3 / pallet-error path and appends " TOTAL=" with the pallet total and ", MAX ALLOWED=" with that same local. So the code itself already treats the value as the maximum allowed, while the variable name suggests it is the user's input. That mismatch makes the comparison read as "total greater than entered total", which hides what is being checked.

The fix is purely a rename to `maxAllowedTotal` in all three branches, matching the label already used in the log message. I considered pulling the repeated computation into a shared helper, since the three branches differ only in which stock figure they start from. I am not doing that here. Each branch has its own follow-up handling (manual counting mode for scrap and rework, the RFID employee read for good pallets), and this task is about readability without behaviour risk. A rename keeps the arithmetic, the strict `>` comparison, the translation keys and the log text exactly as they are. I am also not touching the formula itself. Whether its inputs are right is a separate question from naming.

The names are block-scoped inside each `case` arrow body, so the same new name can be reused in each branch without clashing. I need to make sure every use inside a branch is updated: the comparison and the message concatenation. Otherwise a stale reference would fail to compile rather than silently misbehave, which is reassuring. Nothing outside these branches should refer to these locals, but a quick search for `enteredTotal` across the class is worth doing.

The same kind of cleanup goes alongside in other classes. Row-index locals named `selectedEmployeeRow` in the stock search and stock transfer tables become stock or warehouse row names. A thread named `manualQcThread` that only reloads the pallet list becomes `reloadThread`. The terse `dt` confirm request in the transfer notification form gets a descriptive name. All of these are local renames with no change in logic.

Since behaviour must stay identical, a test should pin the outcome rather than the name. For each pallet type, a total just above the computed ceiling should trigger the error path. A total equal to it should pass, given the strict comparison. The logged message should still contain "TOTAL=" and "MAX ALLOWED=" with the same numeric values as before.